The facehugger model's code is harder to follow than it should be because of misleading local names. In the part that builds the tail, the first segment's local is called "taurt" even though the part is named "tail". In the animation, the flag that decides between the latched curl and the walking gait is called "ignite", which suggests fire rather than latching. A degrees-to-radians factor is also declared and never used. I want these cleaned up so the code reads the way the model behaves, with no change at all to how the facehugger looks or animates.

The model-building code creates a three-segment tail chain. The root segment is registered under the name "tail" but held in a local called taurt, and tail2 is then attached to taurt with a pivot at z 5. In the animation method, entity.method_5765() is stored in a boolean named ignite. That flag selects the curled leg pose, with field_3674 held near -0.9 on the right and +0.9 on the left. It also selects a tail speed of 0.15 instead of 0.35 and the fixed field_3654 offsets on the tail segments. Every comment around these branches already says "latched", so the variable name is the only thing pointing somewhere else. Near the top of the same method, d = PI / 180f is declared after the pose reset, but nothing in the method body appears to use it.

I'm doing a pure rename rather than restructuring anything. I'm renaming taurt to tail so it matches the part name "tail" and the "tail2"/"tail3" scheme, and updating the one use where tail2 is attached to it. I'm renaming ignite to latched and updating its three uses: the leg loop condition, the tailSpeed ternary, and the tail offset block. I'm deleting d outright. I could pull the method_5765 call into a helper or rework the leg arrays, but that would widen the change for no readability gain. The goal is names that match the existing comments, not new structure.

The main edge case is shadowing. The animation method already writes to a tail reference (tail.field_3675), which is probably a field holding the baked part. Calling the builder's local tail could shadow that field if the builder is an instance method. If the builder is static, as model-data builders usually are, there is no clash. Either way, within the builder every reference should mean the local part data, so behaviour stays the same. I still need to confirm nothing else in the builder expects the field under that name. I also need to check that d is really unused across the whole method before deleting it, since the compiler will report it if I'm wrong.

No values, pivots, UVs or formulas change. The 4.5f, 21.5f, 3f and 5f offsets, the 1.8f gait factor, the quarter-cycle phases and the 0.4/0.5/0.6 tail amplitudes all stay as they are. A test only needs to confirm that the class compiles and that rendering is unchanged. Comparing part rotations for a latched and an unlatched entity at a few age and limbAngle values before and after the rename would pin that down.